Rewarded video events arrive at callers under the wrong callback names. A granted reward shows up as onClick, a real click as onRenderFail, video completion as onClose and the actual close as onSkip. Every integrator has to learn this private mapping, and any new listener that takes the names at face value grants rewards on clicks and reloads at the wrong moment. The wanted outcome is for RewardVideoListener callbacks to mean what they say, with reward, video complete, close and click each delivered under its own name and reported under the right tracking event.

In RewardVideoManager.showAd, the wrapper listener sends ApiClient.reportAdDone, the reward report, from onClick, because every adapter (GDT, Gm, Pangle, Ks) forwards a verified reward as onClick. onSkip is where the wrapper reports "ad_close" and calls loadRv with the caller's listener, because adapters map the SDK close to onSkip. onRenderFail carries the "ad_click" track, because clicks are sent there. onClose only passes through to the caller, and it really fires on video completion. The cause is that the listener class lacked reward and video-complete slots, so events were forced into spare ones.

I am fixing the names rather than adding more comments, since the comments already had to warn that listeners "must read onClick as the reward signal". The listener gets onReward and onVideoComplete and drops onSkip and onRenderFail. In the manager, reportAdDone moves to onReward, the "ad_close" track and the reload move to onClose, the "ad_click" track moves to onClick, and onVideoComplete becomes a plain pass-through. I am also fixing the showAd comment, which lists skips and render failures. The onShowResult parameters get their real meaning too (scene, success), because the reward report path is what produces them.

Every adapter has to switch its calls in the same change, or rewards go silent. Any callers that override onClick to grant rewards, or onSkip to react to a close, have to be found and moved. Removing the old methods turns stale onSkip overrides marked @Override into compile errors instead of silent no-ops, so those callers probably surface at build time. A test should drive each adapter event through the wrapper. It should check that reportAdDone fires only on reward, that close tracks "ad_close" and reloads exactly once, that completion neither reloads nor reports, and that a click tracks "ad_click".